Two things need fixing in CaloriesGoalsManager. The daily-calories lookup keeps its decoded cache entry in a single field shared by every call. When two lookups overlap, one call's outer catch can read another call's data, so failure is reported wrongly. Separately, saving a goal crashes partway through when the server responds without data, after some local tables have already been written. Each lookup should judge failure from its own data. A save with no server data should report failure cleanly and leave local storage untouched.

Today the object holds a private `cacheData` field. `getDailyCalories` writes the decoded cache entry into it, and its outer catch checks it to decide whether to report failure. Because the manager is an `object`, that field is shared across concurrent calls. One call can overwrite it or see a leftover value from another. The fix is to declare `cacheData` as a local `var` inside `getDailyCalories`, just before the `try`, so the catch still sees it, and to drop the field. The header comment should say the entry is now per call. I still need to check the rest of the file for other uses of the field. Probably there are none outside that function.

In the save path, the code logs the server response and then updates the target record and the other tables. Only then does it set `goalStamp` from `remote.data!!.foodScaleId`. A response with null `data` throws at that point, leaving the earlier tables half-written. I'll read `remote.data` into a local right after the log. If it is null, I call `onLoading(false)` and `invoker(false)` and `return@launchJob` before any database write. The stamp then uses the non-null local.

I considered catching the exception around the insert instead. That would still leave the earlier writes in place, so checking first is better. Tests should cover two things. First, a null-data response calls `invoker(false)` and writes nothing locally. Second, overlapping `getDailyCalories` calls each report outcomes based only on their own cache entry.